When I long-press a photo in the trip photo grid to drag it onto a place, the lift effect does not always come from the photo I pressed. Pressing the first photo can make a different cell, apparently the last one bound, react as if it were being dragged. The pressed photo should be the one lifted out of its own cell, and the other cells should stay as they are.

In the long-click handling of TripPhotoToPoiActivity's PhotosAdapter, the count text is set and then dragController.startDrag is called with the pressed view and the tag position. The drag layer passed in, though, is this.adapter.holder.dragLayer. That is a single holder reference on the adapter, not one tied to the cell that was pressed. It probably points at whichever cell getView handled last. So with three photos, long-pressing the first one hands the drag controller another cell's layer, and that other cell is the one that changes.

The pressed container's parent is the drag layer of its own cell, so I will pass (DragLayer) view.getParent() and add a comment saying so. I prefer this to making the adapter keep a per-position holder map or trying to keep the shared holder field current. The view's parent is always right for the cell that fired the event, and recycled views keep their layout. The cast assumes that layout stays container-inside-DragLayer, and that is worth the comment. For the test, I will show three images in touch mode and wait until the grid has three children. Then I press down on the first cell's trip_photo_layout and idle past the long-press timeout. After that, the first cell's dl_shadow_holder should be INVISIBLE and the third cell's should still be VISIBLE.